After someone logs out and a different user logs in on the same device, the settings screens still show the first user's phone number. The change-password screen shows "手机号：" followed by the old number, and the account screen can show it as well. This happens on every logout route: the settings logout, the "my" page logout, a forced quit and account cancellation. After any logout, the app should hold no phone number. After the next login, these screens should show the new user's own phone, so nobody sees or acts on another person's account details.

The app keeps the current user's phone in the static Config.MOBILE. Every logout path clears the token: MySettingActivity's confirm dialog, MyFragment's "logout" case, RequestMsgUtil.quit and CancelAccountConfirmActivity after a 200 response. Each of them removes Config.TOKEN from SPUtils and blanks Config.Login_TOKEN, but none of them touches Config.MOBILE. The password-login success branch in LoginActivity and the BindPhoneActivity success branch set the token but probably never set MOBILE. So whatever number was stored first stays in the static field and shows up on later screens, such as PasswordResetActivity's tv_phone.

The fix has two halves. Every place that blanks Login_TOKEN should also blank MOBILE, and every place that stores a fresh token should also store the number the user just used: phone in LoginActivity and ePhone in BindPhoneActivity. I could instead re-read the phone from the server or from the stored USER_BEAN wherever it is shown. But the screens already read Config.MOBILE, and keeping it in step with Login_TOKEN matches how the code treats session state. Other login routes that set Login_TOKEN, such as code login or third-party login, still need a look to confirm they also set MOBILE. The AppTest base setup resets Login_TOKEN between tests, so it should reset MOBILE too, or one test's number will leak into the next.

The test to extend is the existing settings-logout test. It should set Config.MOBILE to the first user's number before logging out, then assert that MOBILE is empty after the dialog confirms. Next it should run a real second login through LoginActivity: switch to password mode with tv_login_type, tick cb_login, enter 13800000002 and a password, tap login and wait for the activity to finish. It should then clear the started-activity queue so the later nextStarted() calls pick up the right intents.

Finally, it opens MySettingActivity again and taps change password. The reset screen must read "手机号：13800000002". It also opens the account screen and waits until tv_mydata_phone equals the new number. That field is probably filled asynchronously, so the check needs to poll rather than assert at once.